The dialog for products that are not available clutters its Kotlin with casts the compiler does not need. It casts a ShoppingItem to Serializable before putting it in an intent, and casts event items to ShoppingItem. This cleanup pass across the app should drop these casts so the code reads clearly, without changing what it does.

In NotAvailableProductsDialog, switchUnavailableItem hands the item to putExtra as `item as Serializable`. This probably only chooses the Serializable overload of putExtra. If ShoppingItem already implements Serializable, overload resolution picks a fitting putExtra on its own, and the cast adds nothing. I should confirm which interface ShoppingItem declares, because that decides which overload runs once the cast is gone. In the event handler, `event.item as ShoppingItem` only makes sense if item is typed more loosely. If the event type already declares item as ShoppingItem, the cast is a no-op, and I should check that before I remove it.

This is the same cleanup other screens are getting: redundant casts after smart casts, and a cast before putExtra on Recipe. Behaviour should not change. The dispatch on event.type still handles 0 and 1 and throws for anything else. A test can switch an unavailable item and check that NotAvailableProductsSwitchActivity receives the same ShoppingItem under "original_shopping_item".